The adapter that backs the class video grid in MyClassAdapter keeps its data in a field named VideoHasIdlist. The name starts with a capital letter, as a class would, and it talks about "has id", which says nothing about what the list holds. That makes the adapter harder to read next to the rest of the Java code and easy to confuse with a type. The field should get a conventional lower-camel-case name that describes its contents. Grid items, headers, counts and click behaviour should all stay exactly as they are now.

In this adapter the VideoHasIdlist field holds VideoClassBean.VideoList items and drives everything it does. The field is replaced wholesale by the setter, but only when the list passed in is non-null. getCount returns its size and getItem returns the entry at a position. getView takes the image URL from the item, and getHeaderId groups items into sticky headers by groupId. The header view reads isShow to toggle tv_more and reads sortName for tv_title. The only problem is the identifier. It starts with an uppercase letter, which Java reserves for types by convention. The "HasId" part is unclear and does not say what the list holds.

I'll rename it to videoList. It matches the element type, and it lines up with the setter's videolist parameter, so the assignment reads naturally as this.videoList = videolist. I considered a broader cleanup, for example renaming the hairPackage local in getView or fixing the parameter's casing. I am keeping this to the field so the change stays purely mechanical and easy to review. The behaviour-describing comments stay as they are: the list is held by reference, a null list is ignored, and the header reads from the item at its position. None of them name the field.

Every use is inside this class: the declaration, the setter, getCount, getItem, getView, getHeaderId, and the two reads in the header view. All of them have to move together. The field is private, so no other class can reach it directly. Still, a search of the project for the old name is worth running in case reflection or a stray reference exists. Since the rename changes no logic, the edge cases are unchanged. A null list passed to the setter still leaves the previous data on screen. Positions are still indexed directly, so header and item positions must stay in range as before.

Nothing new needs a test, but any existing coverage should still pass. It should show that getCount and getItem reflect the list given to the setter, and that a null argument keeps the prior contents. It should also check that getHeaderId returns each item's groupId, and that the header shows sortName and toggles tv_more visibility according to isShow.